The per-report context type in `dns.callback` is named `IpInfo`, but it carries report metadata such as the crash ID and the previous perf ID, not IP information. The name misleads anyone reading the reporting code. Other modules already work around it by importing it under an alias. The type should be renamed to describe what it actually holds, and every caller should use the new name directly. The reporting output must stay exactly the same: same keys, same values, same conditions.

Right now `ReportBase.insertCommonParams` takes an `IpInfo?` along with the `ReportData` and the common-params map. From that object it reads only `crashId()` and `lastPerfId()`. Each value goes in as `crash_id` or `last_perf_id` only when it is non-null. The caller gets the object from `issue.ipInfo()`. Nothing here touches IP data. The memory module even imports `dns.callback.IpInfo as ReportContext`, which shows the name is already understood to be wrong. The need is clarity, not behaviour.

I'm renaming the type itself to `ReportContext` rather than adding more import aliases. Aliases would leave the misleading name at the source, and each new caller would have to rediscover it. This file needs three edits. The import changes. The parameter of `insertCommonParams` is renamed along with its KDoc line, and the two reads now use `reportContext?.`. The call site uses `issue.reportContext()`.

Other places have to move together with this. The declaration in `dns.callback` is one. The issue type's accessor becomes `reportContext()`. The memory module's aliased import becomes a plain import. There are probably other implementers or callers of `ipInfo()` elsewhere, and I still need to search for them. The null-safe calls stay as they are, so a null context still adds neither key. A test should build an issue with a context that returns a crash ID and a last perf ID, and check that both keys appear. It should also check that a null context, or null values, leaves both keys out.